The drama search results screen, and several other list screens, register item taps through a listener type imported from the `unnamed` package. It does not match the adapter library's own item-click contract. Taps on a search result should open the drama detail reliably, using the library's listener type.

In the search content fragment, the adapter's click handler is an anonymous object that implements `unnamed.ItemClickListener`. It overrides `onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int)`, plays a sound effect, and casts the item to `DJXDrama`. `BaseQuickAdapter.setOnItemClickListener` expects the library's `com.chad.library.adapter.base.listener.OnItemClickListener`, probably with this same signature, so I should implement that interface directly. Wrapping or adapting the local type would keep an odd dependency alive for no gain. The override body and the `@SoundEffect` annotation stay exactly as they are.

The same swap is needed in the withdraw fragment, the classify list, and the two history recycler views. Some of those, and the permission settings screen, also call unclearly named adapter methods that should become `setOnItemClickListener` and `setList`. I'll grep for other `unnamed.ItemClickListener` users. A test should confirm that tapping a search result still casts to `DJXDrama` and opens the detail.